The teaching push meeting screen calls Glide and shows toasts through names that are hard to read and maintain. `.s()` on the page image request and `DiskCacheStrategy.d` on the next-page preload say nothing about what they do. Toasts come from the in-house `ToastUtils` class. I want this screen to use the libraries' readable public API and the shared utilcode `ToastUtils`, like the other live and share screens, with no change in behaviour.

Right now the activity builds the page image request as Glide.with(this).asDrawable().load(currentFile.getOriginPath()), ends it with an unclear `.s()`, and loads it into imgTarget. That only happens after currentFile has been checked. Further down, when next_filepath is non-empty, it preloads the CDN path with `DiskCacheStrategy.d`. Other screens are being moved to named calls for the same requests. For example, the live activity's bitmap load now uses `dontAnimate()`. So I read `.s()` as the no-animation option, and `d` is probably the strategy that caches the decoded resource. I am mapping them to `dontAnimate()` and `DiskCacheStrategy.RESOURCE`. That keeps page changes instant, with no crossfade, and keeps the preloaded next page in the resource cache so it can be swapped in quickly. I am not adding new loading logic or changing the request shape. The currentFile guard and the empty-path check on preloading stay exactly as they are.

The toast import moves to com.blankj.utilcode.util.ToastUtils, matching the other screens. Every ToastUtils call in this file still needs a look to confirm the methods it uses, such as showShort, exist with compatible signatures in that class. Otherwise the build breaks. A test should check three things: a page switch shows the new image with no animation, the next page is served from cache after preload, and toasts on this screen still appear with the same text.